The local names in `PatchRegistry.findTargetFile` are unclear: the path parts and each directory listing have names that don't say what they hold. I want them renamed to plain descriptive names so the lookup is easy to read and review, with its behaviour left exactly as it is.

`findTargetFile` splits `target.file` with no delimiters, so the result is a single part holding the whole string. It walks every part but the last (here, none) as a directory under `moduleDir`, matching names case-insensitively, and returns null if a listing is null or has no match. It then looks in the final listing for a file whose name matches the last part and whose length is at most 67108864 bytes. The list of parts is held in `szukacz`, and each listing in `siup`, reused both inside the loop and after it. Those names don't describe their contents, so I'll call them `segments` and `children`.

This is a pure rename. The split call, the case-insensitive comparisons, the early null returns and the 64 MB cap all stay as they are. Reusing `children` after the loop is fine because the loop's value is scoped to its body. No other file changes. Existing tests should pass unchanged: a case-insensitive directory match, null for a missing directory, and a file over the size cap being skipped.